MaxWidthMeasurePolicy is supposed to cap the width of the child it measures at a pixel limit, but today it caps the height instead and leaves width unconstrained. Layouts that use it to keep content narrow still stretch to full width and get clipped vertically. The policy should limit only the maximum width, pass height constraints through unchanged, and never build invalid constraints when the parent's minimum width exceeds the limit.

Right now `invoke` reads `constraints.maxHeight`, picks the smaller of that and `widthLimitPx`, and measures the child with `constraints.copy(maxHeight = ...)`. The class name, the constructor parameter and the intent all refer to width, so the wrong axis gets capped. The KDoc describes height capping as well, which hid the mistake, so I'll fix it to describe width. The fix is to read `constraints.maxWidth`, take the minimum with `widthLimitPx`, and copy with `maxWidth` instead, leaving height alone.

There's a second problem in the same spot. The current comment already notes that the min must not exceed the computed max or the copy is rejected, but nothing enforces it. If a parent passes a `minWidth` larger than the limit, `copy` would throw. I'll coerce the result up to `constraints.minWidth`, because the parent's minimum has to win over our cap. Clamping minWidth down instead would break the parent's contract. With `Constraints.Infinity` as maxWidth the limit is used, as before. Tests should cover four cases: a finite maxWidth above the limit, maxWidth below the limit, an infinite maxWidth, and a minWidth above the limit, where the child should get minWidth and no exception should occur. They should also confirm that the height constraints reach the child unchanged.